The settings section lambda, like many other composable lambda holders in the app, is typed against unclearly named function interfaces (a_2 for callbacks, e_2 for the composable itself). Nothing can pass it a standard Kotlin function value without an adapter, and readers cannot tell the arity from the type. We want SectionContentLambda and its sibling lambda classes to use the standard Kotlin function types, with the same captured values and the same behaviour.

Today SectionContentLambda implements e_2 and holds nine callbacks typed as a_2, next to the SettingsViewModel2 navigator and the title string. The constructor also takes an int flags argument, which its comment says is ignored. Judging by its use as the composer-and-changed entry point, e_2 is probably a two-argument function interface, and a_2 a no-argument one. The other classes being converted map a_2, c_2 and e_2 to Function0, Function1 and Function2 in the same way, so I follow that mapping here. I make the class implement kotlin.jvm.functions.Function2 and retype every callback field and constructor parameter as Function0. The ub imports are replaced with the kotlin.jvm.functions ones. I keep the parameter order, the field names and the ignored flags argument, so callers only need their argument types to line up.

Writing a local wrapper interface would just move the unclear name somewhere else. Migrating everything that builds or invokes these lambdas to the standard types removes the mismatch entirely. Whatever constructs SectionContentLambda, and whatever the SettingsRoute call in invoke expects, still needs a look, because it has to accept Function0 values rather than a_2. A test should check that invoke still hands the eleven captured values to SettingsRoute unchanged, and that a plain Kotlin lambda can be passed for each callback.